The shared pager adapter in de.eltetro.news.common.view is being renamed, and the code that injects it into the image gallery has to follow. ImageGalleryViewExtension_MembersInjector still declares its provider field, constructor, create method and field-injection method against ViewPagerAdapter, so it no longer lines up with the renamed class and with the factories that now hand out the new type. Until it does, the gallery cannot receive its adapter and the module will not build. The injector should carry the new adapter type everywhere the old one appears, and otherwise behave exactly as it does now.

The members injector holds a Provider typed to ViewPagerAdapter, alongside providers for BaseActivity, SpannedText and Resources. It takes that provider in its constructor and in the static create method. The static injectViewPageAdapter assigns the adapter to instance.viewPageAdapter, and it is tagged with the InjectedFieldSignature for ImageGalleryViewExtension.viewPageAdapter. The adapter class in de.eltetro.news.common.view is now WidgetPagerAdapter. The sibling ImageGalleryViewExtension_Factory, StartPageSectionNavViewExtension_Factory and VideosPageNavViewExtension_Factory are all moving to that type. Left as it is, this injector would import a name that no longer exists and would disagree with the factory that feeds it.

I only swap the type. The import, the provider field's generic argument, the constructor and create parameters, and the injectViewPageAdapter parameter all become WidgetPagerAdapter. I keep the identifiers as they are, including viewPagerAdapterProvider and viewPageAdapter, because the InjectedFieldSignature string names the field viewPageAdapter on the extension class. Renaming the field is a separate decision that would have to be made in the extension itself. Keeping the old class alive as an alias is not worth doing either: the sibling factories already use the new name, and two names for one binding invite mismatches.

Still to check: the field ImageGalleryViewExtension.viewPageAdapter has to be declared as WidgetPagerAdapter, or the assignment will not compile. The module that binds the adapter also needs to provide the new type. The real check is a clean compile. Beyond that, a test should confirm that the gallery extension receives a non-null adapter once injection runs.